Several Robolectric test classes, among them NewsTest, ShopListTest, ShopDetailTest, HomeTest and CardTest, each repeat the same three lines to make the device look disconnected, with the same extra imports. The wanted outcome is one shared way to take the test device offline. That keeps the tests shorter, and if the offline setup has to change, it changes in one place.

Today each offline test gets the ConnectivityManager from app. Through shadowOf it sets the active NetworkInfo to a ShadowNetworkInfo that is DISCONNECTED, TYPE_WIFI and not available. Each file also imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. The copies are identical, so the duplication is pure noise. A helper on AppTestBase, which every one of these tests already extends, is the natural home. It can be a protected instance method because it needs the `app` field, and it replaces the block in each test. I am not putting it in a static utility, as that would need `app` passed in on every call.

The helper has to reproduce the same NetworkInfo arguments exactly, so that the code under test, probably NetworkUtils, still reads the device as offline. Then the existing assertions keep their meaning: in NewsTest, after the helper is called, the pull should end without refreshing, with assertFalse on isRefreshing. The unused imports come out of each test file and move into the base class. No new test is needed, since the current offline tests already cover the behaviour.